When the recipient search field on the new-message thread screen gains or loses focus, nothing happens. Focusing it should switch the thread into recipient-searching mode, and leaving it should return to creating the thread. Until then, the screen state does not follow what the user is doing.

Today MessagesThreadFragment sets up the recipients list adapter and the recipients observer, but puts no focus listener on binding.recipientSearch. So threadLiveData never moves between ThreadOpenMode.SearchingRecipients and ThreadOpenMode.CreatingThread as focus changes. The package already has a MessagesFocusListener that takes an index and the fragment. It looks like the existing hook for focus-driven mode changes, so I'll attach it to recipientSearch with index 0 instead of writing a new lambda in the fragment. Its keyboard hiding still calls KeyboardUtils.hideKeyboard(view, true). I'll switch that to the view.hideKeyboard() extension, and I still need to check that the behaviour is the same without the extra flag.

The IconVisibilityDelegate and FocusStateDelegate interfaces that the listener imports need to exist in widgets. In the existing recipients test, after the adapter settles, the test should call the field's onFocusChangeListener directly with true and then false. It should check that threadLiveData becomes SearchingRecipients and then CreatingThread, so both directions are pinned down.